The pairing screen's commercial destination form (organisation, building, room, a new room, and acknowledging another sensor in a room that already has sensors) cannot be built or used. The holder behind it refers to state fields and types that the form's state and repository do not have. It is also missing operations that the form's other pieces call. The holder should work against the real destination state, account repository, coroutine scope and jobs, and offer what the form needs, so that building and room searches, new-room creation and the acknowledgement all work without changing how staleness is judged.

Today QueryStateHolder is written in a vocabulary that nothing else in the form uses. Its job fields are typed SessionHandle, yet activeContext() and cancel() read them into SessionJob locals. The state is a MutableState, but the CAS loops call compareAndSet on it. Every read of CommercialDestinationState goes through names like site, zone, siteQuery, zoneQuery, siteLabel, zoneLabel and countInfo. The drafts are PrefixState with prefix and suffix, and the count data is CountInfo with total, count and label. The destination state actually carries organization, selectedBuilding, buildingQueryInput, roomQueryInput, buildings, rooms, selectedRoom, buildingDraft and roomDraft. Its drafts are Draft with name and detail, its lists are EntityList, and the room is a CommercialRoom with coverageRevision, sensorCount and name. So the holder cannot compile against the form it serves.

My fix is to bring the holder onto that real model rather than add adapter types for the old names. The repository becomes AccountRepository, the scope a CoroutineScope, every job field a kotlinx Job, and the state a MutableStateFlow. The trim helper becomes StringUtils. pendingSearch and pendingSuggest become Jobs as well. The constructor parameter names can stay as they are, since only their types matter. The logic itself should not move. The copy$default masks (7679, 1791, 8183, 8127) and the Draft and EntityList copy masks stay exactly as they are, because they already select the right positional slots. Only the types and field names around them change.

The staleness rules must survive the renaming intact. isSearchRequestCurrent and isSuggestRequestCurrent still require a current session, a matching seq and generation, the same organisation or building id, and the trimmed query input equal to the query the job captured. The trimming is there so surrounding whitespace alone never makes a result stale. updateLabels$default keeps its bit 1 and bit 2 defaults, now reading buildingDraft.name and detail, and it still leaves a locked draft alone. withCountInfo still returns the state unchanged when no selectedRoom exists. It still sets the last flag to sensorCount > 0 only when coverageRevision or sensorCount differs. updateCount still drops the update when the stored room's id differs.

The form's other pieces also call operations the holder does not have. CallbackTask 12, CommercialFormActions 8 and AvailabilityCollector need a cached room key that keeps the client id stable while the draft's key is unchanged, plus slots for the organisation's previous load result. They also need a way to cancel pendingJob before the selection changes, and a busy toggle that either starts the room search through suggest(true) or stops it through cancel(). They also call resetPrimary, resetSecondary and reload, which are thin wrappers over activeContext, cancel and search. Two more state writers are needed. updateRoomName follows the same CAS pattern, touches only the room draft's name, and is ignored while roomDraft is locked so a room being created keeps its name. acknowledgeAdditionalSensor flips the acknowledgement flag in its own slot. I keep these as small delegations so each caller's name maps onto one existing behaviour instead of a second copy of the search logic.

Beyond this class, the state class, Draft, EntityList, CommercialRoom and StringUtils need a look to confirm that the field names and the arity of copy$default match what I write here. The search and suggest runners, the form actions and the pairing screen content are being built alongside and must agree with these member names.

Tests should pin down the following. A search result is discarded once buildingQueryInput changes beyond whitespace, once the organisation changes, or once searchSeq or generation moves on. A whitespace-only edit does not discard it. updateRoomName changes nothing while the room draft is locked and otherwise leaves detail untouched. updateCount with a mismatched id leaves the state equal to before. A changed sensorCount sets the last flag according to count > 0. setBusy(false) cancels the room search so that an in-flight suggest result no longer applies.